The center "my" screen's view binding finds every child view by a bare integer ID. These numbers only match the current build's resource table. When resources are added or renumbered, the lookups can quietly hit the wrong view or miss it, and a reader can't tell which view each check is for. The binding should refer to each view through the app's named ID resources, so it follows resource changes and reads plainly. Runtime behaviour must not change: the same views, found in the same order, with the same missing-view reporting.

Today the static bind method in CenterMyBinding runs a long chain inside the missingId labelled block. Each step sets id to a numeric literal such as 2131362128, calls ViewBindings.findChildViewById on rootView, and breaks out if the result is null. The variable id then holds the first ID not found, so the error can name it. The logic is fine. What is wrong is that every literal is a snapshot of a generated resource value. Nothing ties it to a resource name, so any change to the resource table can leave these numbers pointing at the wrong view.

The fix is to replace each literal with the matching constant from the app's R.id class, keeping the assignment, the lookup, the declared type and the null check as they are. The sibling bindings are getting the same treatment: ActivityProfileBinding, FragmentVipBuylistBinding and FragmentSeckillSubmitBinding. The values line up across them. 2131362128 is appbar, 2131362389 is collapsing_toolbar, 2131364413 is toolbar_2 and 2131362682 is divider_4 in each place they appear, so I use the same names here. Some of these names don't match the field they fill. For example, timePicker feeds constraintLayout2, endDateText feeds imageView8 and composeView_4 feeds composeView1. Why they are named that way is unclear to me. I still pick them because their values equal the literals being replaced, and preserving the resolved value is the whole point. Renaming resources or fields is a separate job.

Some siblings import com.fenlatec.yuemiao.R and write R.id.x. Here I write the fully qualified com.fenlatec.yuemiao.R.id.x, which leaves this file's imports untouched and makes it obvious which R is meant. I could have kept the literals and added comments naming each view, but that documents the problem without fixing it. Looking views up by name at runtime would be slower and would drop compile-time checking. Constant references resolve at compile time, so the bind path costs nothing extra.

There are a few edge cases to keep in mind. The lookup order decides which ID is reported when several views are missing, so I keep every step in place and only swap the value. The divider lookup has a comment saying CustomEdittextBinding looks up the same value as divider. With divider_4 that should still hold as long as both resolve to one constant, and I need to check CustomEdittextBinding uses the same name. Declared types still act as casts. If a view of another class carries one of these IDs, the assignment throws ClassCastException rather than the missing-view error, and that stays the same.

Other work follows from this. Every bind method in the module that still uses raw numbers should be converted the same way, so no binding keeps stale values. I also need to confirm that each name I use, including the odd suffixed ones like imageView2_3 and constraintLayout7_2, actually exists in R.id. A misspelling fails the build, which is the safety I'm after. A name that exists but has a different value would compile and silently change behaviour, so every mapping must be checked against the current table.

A test should pin down that each R.id constant used here equals the number it replaces. That keeps the change behaviour-neutral for this build. It should also inflate the layout and confirm bind returns a fully populated binding. Finally, it should remove one view and assert the exception names the expected resource, which checks that the order and the first-missing reporting are unchanged.